Several activities pass raw integers such as 0 and 8 to setVisibility, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should use the named View visibility constants so the intent is clear without those comments.

In NewsListActivity, the header's right button becomes the search entry and is made visible with setVisibility(0). The comment above it starts by explaining that 0 is View.VISIBLE, and the sentence after that explains what the button is for. The same habit of magic numbers plus explanatory comments shows up in other activities: download buttons, progress bars, lock icons and the yuanyan drug-type badge. I want to replace the literal with View.VISIBLE. That keeps the behaviour exactly the same, because the constant has the same value. It also makes the "0 is View.VISIBLE" note redundant, so I drop that note and keep the sentence about the search entry.

A local constant or a helper method would just recreate what the framework already names, so using View.VISIBLE directly is simpler. The matching call sites in the other activities get the same treatment so the code base reads consistently. That includes ternaries like yuanyan == 1 ? 0 : 8, which become View.VISIBLE : View.GONE. In each file I need View to be imported. In this file, findViewById already returns a View, so the import is probably there. No behaviour changes, so there is nothing new for a test to check beyond the button still showing.